The view member upgrade test builds its extra rows from the model's id plus one or two: a datasource row at m + 1 and a bad model row at m + 2. Those keys can collide with ids the framework has handed out or will hand out, so the test can fail depending on what else is in the database or the order tests run in. The fixture rows should get ids that cannot clash, so the test is stable.

Right now the test saves a model with id m and a dataset. It then uses raw SQL to insert a t_epbs_datasource row with fid m + 1 and point t_eb_model.fdatasource at it. Later it inserts a second t_eb_model row with fid m + 2, shown number VMP_BAD, and expects viewMemberUpgradeByPage to throw a KDBizException whose message contains "VMP_BAD;traceId:". The ids are guessed from arithmetic on an id the framework gave out. Global ids are probably allocated in sequence, so m + 1 or m + 2 may already belong to, or later go to, some other saved object. That risks a primary-key clash, or a model or datasource lookup that finds the wrong record. The fix is to ask DB.genGlobalLongId() for a fresh id each time, once for the datasource and once for the bad model. I keep each id in a local variable because the same value is needed twice: in the insert and in the update or in the list passed to the service. The variable also has to be effectively final so the assertThrows lambda can use it.

The same offset pattern appears in other tests, such as a membermap entry id built from the map id plus one. Those should probably move to generated ids too. The assertions keep what they pin down. The upgrade result for the real model stays, and the bad model still fails with its number and traceId in the message. Only where the fixture ids come from changes.